When `startApplication` opens its window, the frame never gets the look-and-feel decorations, even though the code asks for decorated frames. The main application window should come up with the decorated title bar and borders that the call is meant to enable.

Right now `startApplication` builds the `JFrame` with `getFrameTitle()` first and only then calls `JFrame.setDefaultLookAndFeelDecorated(true)`. That setting is a default read when a frame is constructed. It affects only frames created after the call, so our own frame keeps the native decorations and the setting does nothing for it. The fix is to set the default before constructing the frame. I could instead keep the order and adjust this one frame directly, but that means extra per-instance handling. Moving the call ahead of construction is simpler and keeps the default for any later frames too.

The `sun.java2d.noddraw` property and the rest of the setup can stay where they are. I'm changing the order of the default call and the frame construction only. The comments should also say the call must come first. A sibling copy of this class needs the same reorder. A test should check that the frame created at startup reports it is undecorated natively and decorated by the look and feel.